The data managers each take a different listener type for paged requests. The category and favorite managers use PageLoader.Listener. Search and recommend use DataRequest.Callback. Jokes use RequestCallbacks.Callback. Callers have to adapt to whichever type a manager wants, and the request plumbing cannot treat them the same way. I want all of these managers, starting with the category heads request, to accept a single shared callback type from the common request package.

In the category manager, the scope handler's native handle(page, pageSize, caller, listener, extras) takes a PageLoader.Listener. BusEvent_RequestHeads also stores a WeakReference to a PageLoader.Listener next to a weak caller reference, the page, the pageSize and the extras. The other managers use other interfaces for the same role: DataRequest.Callback in search and recommend, and RequestCallbacks.Callback in jokes. The real need is one callback contract. The most natural home for it is GlobalScope.Callback in com.ralmeza.common.request, which already holds BaseGlobalScope, BaseRequestHelper and ScopeHandler. I'm not keeping PageLoader.Listener as the common type, because it lives in a provider package. Adapters around the old types would also keep three interfaces alive.

Here the change is only a type swap. The handle signature, the event's field and constructor, and the import all move to GlobalScope.Callback. The weak-reference behaviour stays the same, so a listener can still be collected before the event is handled. Because handle is an @Override, the ScopeHandler (or whatever interface declares it) must declare GlobalScope.Callback in the same position. The favorite, search, recommend and joke managers need the same edit in the same pass. Every caller that passes a listener needs a look as well. A test should check that a GlobalScope.Callback handed to the category request is the one held in BusEvent_RequestHeads.listenerRef, and that it is the callback that receives the page results.